The tuning screen for lmfilter.txt crashes on files it should tolerate. A blank line, a tag without a value (such as "O" or "O,"), or a non-numeric S flag makes it throw while the screen opens. If the file lacks one of the O, E, C or A values and the user never sets it through OK, pressing Save fails instead of writing the file. The screen should open and save in all of these cases: unknown tags and blank lines skipped, a missing value read as empty, a bad flag read as off. The other tuning screens should behave the same way.

Today onCreate splits each line with a StringTokenizer on ",". That tokenizer drops empty fields. A blank line therefore has no first token, and a line like "O" or "O," has no second one, so nextToken throws NoSuchElementException. The S branch passes its value to Integer.parseInt, which throws NumberFormatException on anything non-numeric. The surrounding handler catches only IOException, so both escape onCreate and the activity dies. The four value strings also start as null. The save handler calls trim on each, so a tag missing from the file and never confirmed through OK ends in a NullPointerException that is not caught there either.

I could guard each call with hasMoreTokens and wrap each parseInt in its own try. But soundBooster, eqFilter, AcousticEqualizer and situation parse their files the same way and have the same failures. I'd rather have one small tokenizer that every screen shares. It splits with a limit of -1 so empty fields survive and keep their positions, which matters for lines that carry several values. nextToken returns an empty string when the fields run out. nextFlag parses the next field and falls back to 0, meaning off. A blank line then yields an empty tag, which no branch matches, so it is skipped like any unknown tag. Separately, I'll initialise the four strings to "" so that save writes an empty row ("O," and so on) instead of crashing. The comments that describe the old exceptions have to be reworded.

Some behaviour stays as it is. A repeated tag still keeps the last value. Rows are still written in the order O, E, C, A, S with trim applied. The reader's IOException path is untouched. A flag written as " 1" with a space still fails to parse, and under the new rule it reads as 0. That is worth knowing, but it is not something to change here.

A test should cover several cases: a file with a blank line in the middle; the lines "O" and "O," both reading as empty; "S,x" giving lmToggleFlag 0; a file missing E, after which saving writes "E," rather than failing; and a repeated tag keeping its last value. The other screens need the same checks. situation probably also has to pad short lists so that its dialogs can call get(0) and get(1), which I'll look at there.